Single (non-walkthrough) guidance campaigns misbehave around dismissal and counting. A campaign dismissed before its posted show has run still appears afterwards, and nothing removes it. A campaign closed by a tap can stay on screen when the SDK is stopped right after. A single campaign's impression is also reported a second time when it is presented, on top of the count taken when it was chosen. Dismissed campaigns should never appear, tap-closed ones should leave the screen reliably, and each impression should count once.

Today `show()` posts a runnable through `UiScheduler` that finds the current activity's root, builds the web or native view, shows the effects, adds the view and calls `listener.onPresented` for every promotion. `dismiss()` captures `view`, nulls it, and always posts the removal. If `dismiss()` runs before the show runnable, `view` is still null, so the removal has nothing to take away. The show then adds a view that the earlier dismiss can no longer remove. I will give the presenter a volatile flag that `dismiss()` sets and the show runnable checks first. It is volatile because `dismiss()` can come from the decide loop's thread while the check runs on the main thread.

Posting the removal from a tap is also fragile. If a stop follows on the same main-thread turn, the posted removal is probably discarded or outrun. How `UiScheduler` behaves on stop still needs a look. Rather than make stop flush pending work, I will run the removal inline when `Looper.myLooper()` is the main looper and keep posting only from other threads. This is the narrower fix, and it keeps effects and view removal together.

For impressions, the count for a single campaign is taken when it is chosen, in `CampaignManager.showPromotion`. So `onPresented` from the presenter should fire only when `promotion.isWalkthrough()`, and walkthrough steps keep reporting here. This matches `UrlActionHandler`, which now treats ok/next/cancel as step actions only in walkthroughs. Tests should pin down four things: a dismiss before the main looper idles leaves no view in the root; a tap-driven dismiss followed at once by `ABBI.stop()` leaves the root clean; a single campaign records exactly one impression; and a walkthrough still reports each presented step.